The search-history removal in SearchSuggestionListener goes through helpers with unclear names (av.b_2 with e(), and dv.a0_2). Nobody can tell from reading it how the request becomes a Flowable or what wraps it. It should read in plain RxJava terms with the same behaviour.

Today the Completable from SearchRequests.removeSearchHistory is checked against av.b_2. If it matches, its e() gives the Flowable. Otherwise it goes into CompletableToFlowable. The result then passes through dv.a0_2 before CompletableFromPublisher and observeOn(mainThread). The shape matches RxJava's own fusion check, so av.b_2 is probably FuseToFlowable with fuseToFlowable(), and dv.a0_2 is probably the operator behind Flowable.retry(). I want the real interface and the fluent retry() call, not new wrapper classes, so the code reads like ordinary RxJava. PublicationsViewModel and SearchFeed use the same pattern and should move together.

The risky part is retry semantics. A bare retry() resubscribes after every error with no limit. A request that keeps failing would then never reach the error path of the completion observer. I still need to confirm that dv.a0_2 really has that unbounded behaviour. A test should check that one failure followed by success completes on the main thread and runs the CompletionRunnable exactly once. It should also check that the fused and non-fused branches behave the same.